Opening the profile screen of a team that has no company name set crashes or fails to show the team's name. The screen should still display the team name on its own in that case. Teams without a company name are a valid setup, so the profile must handle them.

In ShowTeamProfileActivity, once deptInfo.getDeptName() is known to be non-null, the code calls deptInfo.getCompanyname().equals(deptInfo.getDeptName()). If the company name is null, that dereference throws a NullPointerException. When the two names match, it sets departTeamNameView to the company name, which happens to be the same text. Otherwise it builds "company | team". The only guard is on the team name, so a team record without a company name breaks the screen.

I'll treat a null company name the same as a match and show only the team name. I'll also flip the comparison so that equals is called on getDeptName(), which the surrounding check has already made non-null. In the shown-once branch I'll display getDeptName(), since the company name may be null there. That also makes it clear the team name is what the user sees. An empty-string company name still goes to the combined form. Tests should cover three cases: null company name gives just the team name, equal names give one name, and different names give "A | B".